The feed's floating button that opens the subspace chooser shows a list icon but has no accessible label. Screen readers announce nothing useful for it. It should be described as choosing a space, in the app's localized strings, so that users who rely on TalkBack know what the button does.

FeedSubspaceButton shows a FloatingActionButton only when the selected space has subspaces and we are not already inside a subspace. Its only child is an Icon with contentDescription = null. Because the icon is the FAB's only content, the button reaches accessibility services with no label at all. This is the same gap other screens are closing, such as the moderation top bar's back arrow that now gets a described navigation icon. I'll pass stringResource(R.string.feed_choose_space) as the description. That means importing stringResource and the app's R, and making sure the string exists in every locale the app ships.

Putting the label on the Icon, rather than through a semantics modifier on the button, keeps this consistent with how icons elsewhere are described. The surrounding visibility condition and the unchecked cast of dialogVisible stay as they are.

A test should open a space that has subspaces, find the node whose content description contains the new text, and check that it draws the List icon. Tapping it should show the subspace dialog.